The helper that formats money amounts with a fixed number of decimals, a rounding mode and optional grouping lives in a class named TimeParser, even though it has nothing to do with parsing times. Callers such as the cash display, the packet reward widget and the widget tests read misleadingly. The helper should have a name that says what it does, with identical formatting behaviour.

Today `TimeParser.formatNumber(value, scale, roundingMode, grouping)` produces exactly `scale` decimals, rounding the value that Double.toString shows. That is why 0.29 stays 0.29 under DOWN. Only the class name is wrong. `Cash.money` calls it to turn `userCash / 10000` into two decimals rounded DOWN. `PacketRewardWidget` calls it for `finalAward` the same way. The tests call it directly. I rename the class to `NumberFormatter` and keep the method name, its signature and its body untouched, so no caller's output can shift. I prefer this to adding a forwarding alias. An alias keeps the misleading name alive, and a clean rename is cheap with so few call sites. Moving just the method into some other existing helper is the other option, but that would scatter the doc comment and the logic for no gain.

Beyond the Java class itself, every import of `unnamed.TimeParser` and every qualified call has to switch. That covers the `Cash` data class, `PacketRewardWidget` and `WidgetsTest`. In `PacketRewardWidget` and `WidgetsTest` the import moves to keep alphabetical order. Any other users still need a project-wide search before I finish. The existing test cases stay as they are and only point at the new class. They pin the 0.29 representation case, DOWN truncation of 50.8799, HALF_UP on 50.875, grouping with trailing zeros, and scale 0.